In the revenge-request method of the Challenge activity, the request object is held in a local variable named JSONOBJECT. That all-caps name breaks Java naming convention and reads like a constant. It should get a conventional lower-case local name so the method is easier to read and maintain. The request built and sent must stay exactly the same.

The method resets PlayerInfo's neededrevenge and builds a JSONObject with cmd 6, the username and the usr id from OwnReportHelper. It passes that object to loadCachedRevenge, which probably sets "check" to 1 when a non-empty cache exists. If there is no cache, the method puts check 0 itself. It then marks isWaitingServer and sends the object through NetManager on channel 6, registering netCallback. The only problem is the local's name. JSONOBJECT looks like a static final constant even though it is a freshly built, mutable local.

I'm renaming it to jsonobject. A fuller rename like revengeRequest is tempting, but this keeps the change minimal and mechanical. The variable is local, so nothing outside the method refers to it, and there are only a handful of uses to update: the puts, the loadCachedRevenge argument, the check put and the send call. No behaviour changes. A test needs to confirm only that the sent payload still carries cmd 6, username, usr and the right check value in both the cached and uncached cases.